The NITF parsing code reads its input through a class called BitstreamReader, but nothing in the format is read at the bit level. Every header, subheader and TRE field is a fixed-width run of characters: integers, strings and doubles of a stated width. The name misleads anyone reading or extending the parsers, and the method that reads a double with a fallback value is named differently from the other field reads. I want a clearer name for the input type and a consistent way to read a double with a default. Parsing behaviour must stay exactly the same.

Every parser in the struct package takes a BitstreamReader and pulls fields off it in strict file order. FileHeader, FileHeaderAlt, FileSecurityMetadata, BandSubheader, DataExtensionSegment and NitfHeader.readSegmentDescriptors all do this. So do the TRE templates: TreTemplate.readAll, FieldDefinition.read, the reader's readValue, and the abstract readValues that the ImageSubheaderTable entries override. The calls are readInteger(width), readString(width), getPosition() and, for the geographic values in the point-set TRE, readDoubleOrDefault(width, Double.NaN). None of this is bit-oriented. The type really behaves like a data input stream specialised for NITF's fixed-width ASCII fields, so I'm renaming it NitfDataInputStream.

I'll rename the type everywhere rather than add a subclass or alias next to BitstreamReader. An alias would leave two names for one concept, and new code would keep picking the old one. The package is internal, so a clean sweep is affordable. For the double read, I'm folding readDoubleOrDefault into a readDouble(width, default) overload so it reads like the other field calls.

The risk is entirely in byte accounting, because every later field depends on the widths consumed earlier. The rename must not change any width or the order of reads. The overload must keep the old default semantics, so that lats, lons, elevations and ranges still come back as NaN under the same conditions as before. Pixel rows and columns still go through readInteger with no default. Several behaviours also have to survive untouched. The 04l override still skips 12 characters per parameter announced by 04k, which is 36 for three. The point-set TRE still leaves its attributes null when the count is zero, while the count-prefixed TREs still produce empty arrays. The abstract readValues, FieldDefinition.read and the readValue implementation all change signature together, so every TreTemplate subclass has to follow. Other callers that construct these structures or implement readValues probably exist outside this package and need a look.

Tests should pin consumed positions rather than just parsed values. Example cases: a segment-descriptor read with widths 3, 6 and 10 and count "002" consuming 35 bytes, and 04l consuming 36 characters for three parameters. Other tests should check that blank geographic fields still yield NaN, and that FileHeader and FileHeaderAlt reach the same offsets after parsing as before.